The shared helper class that opens REST connections, builds search specs, writes result rows and assembles insert/update JSON no longer builds against the reworked utility and SQL model APIs the rest of the connector now uses: the statement, expression, statement-type, JSON document, error factory and string helper types and methods have new names. It needs to be brought in line so the connector compiles and behaves as before. It should also hold a property key for a table's finder name mapping and a shared per-name cache of field masks, which other parts of the connector need to reach.

Right now the class still calls the older surface. createOperation takes a QueryStatement and a QueryType, reads query.getCondition(), casts it to ConditionNode and hands the finder value to builder.resolveFinderName. The string work uses isNullOrEmpty, defaultIfEmpty, formatMessage, normalizeName, base64Encode, trimEach, intToString and parseBoolean. JSON is assembled with JsonBuilder and JsonValueType, column types are mapped with TableUtils.mapDataType, errors come from ErrorFactory.createError, and writeRows goes through response.currentRow().setColumns. The SearchSpecBuilder and BaseSpecBuilder now take a SqlStatement and a ColumnSet and use StatementType, and TableUtils.findColumnValue now expects a SqlExpression, so this class is what stops the build.

The fix is a mechanical move to the new names, not a redesign. createOperation takes a SqlStatement and StatementType, reads getCriteria(), casts to SqlExpression and calls setFinderName. The string calls map one-to-one: isEmpty, ifEmpty, format, capitalize, encodeBase64, valueOf, toBoolean. trimAll takes an extra boolean, and I pass false; I still need to check what that flag controls so the repeat paths come out as trimEach gave them. On the JSON side it becomes JsonDocument and JsonType, TableUtils.toJsonType replaces mapDataType, ErrorFactory.create replaces createError, and the row calls become getRow().setColumnMap and setValues. I could add thin adapter methods under the old names instead, but the rest of the connector already uses the new names directly, so shims would only keep two vocabularies alive.

Two swaps need a closer look because they may not be pure renames. normalizeName becomes capitalize for the parent-table prefix and for the pathCache lookup. Whatever fills pathCache has to use the same form, or the loadRequiredFields branch silently stops firing for child tables, so I need to check how those keys are written. Likewise resolveFinderName may have mapped the value, where setFinderName probably just stores it. If a finder name mapping is needed, it likely belongs to the spec builder reading the table property under the new "other:findernamemap" key, which is why that key goes here next to the other metadata keys.

I also add fieldMasks, a static Hashtable of String to Integer that is initialised right away, unlike metadataCache, sizeCache and pathCache, which are declared without an initialiser. It starts empty, so no caller ever finds the field itself null, though get still returns null for a name not yet stored. Being static and shared, it will need care if several requests write to it at once, though Hashtable's own locking covers single calls.

The behaviour to keep is all visible here. apiVersion still falls back to "latest". The basic-auth header is still built from user and password and still throws 327683 when either is empty. A read-only column that is not flagged as a foreign key still fails with 393220. Updating an aggregate column still fails with its own message. Date (91) and timestamp (93) values are still reformatted with dateFormat and dateTimeFormat. The cureferencenumber column is still skipped, and when both reference numbers are present a nested row is only taken when they match. writeRows still sets "@affectedrows" to the record count before committing each row.

A test should pin these down. createOperation with a Finder equality in the criteria should set the finder name and skip loadRequiredFields. A SELECT with no finder on a table found in pathCache should load the required fields, and a child table should get the capitalized parent prefix and match pathCache under that same form. buildInsertValues should reject a read-only non-foreign-key column and an aggregate update, and should format date columns. writeRows should report the right affected-row count. applyBasicAuth should produce the expected Basic header and throw when the credentials are missing.